AddShareActivity does not compile against the shared activity base. Its resource aliases point at the app.res wrappers rather than the module's generated R classes. Its superclass alias is not resolved to the Hilt-generated base. It overrides screenClass where the base expects activityClass. It also calls toggleGroup.j(...), whose meaning is unclear. The screen should build and behave like the other activities already moved to the common base, selecting the saved commission type when editing.

At present the activity extends AppActivityBinding<ActivityAddShareBinding>, but nothing imports that name as the Hilt base. RMenu and StringRes come from app.res instead of com.solderex.common.R.menu and R.string. The class overrides screenClass, while sibling activities like AddAlertActivity and CalendarSettingsActivity now override the activityClass and bindingInflater properties. Pre-filling the commission type calls binding.toggleGroup.j(commissionTypeButton.id), and I can't tell what j is. The intent is plainly to select the button, so MaterialButtonToggleGroup.check is the right call.

I'll keep the AppActivityBinding name and alias it to com.solderex.common.ui.add_share.Hilt_AddShareActivity, so the class declaration stays as it is. CalendarSettingsActivity uses the same aliasing approach. I'll rename screenClass to activityClass and keep returning AddShareActivity::class.java. bindingInflater already matches the property style. The existing comment still holds: getChildAt(share.commissionType.ordinal) depends on the group's children following Share.CommissionType's declaration order. I'm not changing that assumption. I still need to check that ResourceIds and NumberFormatter resolve and that the R.string and R.menu names used match.

A test should open the screen with an existing Share and assert that the button at that commission type's ordinal is checked. It should also assert that the commission text field shows share.commission.